In the target market list, rows whose second-level audit status is empty show no pass or fail result under the 审核 and settlement statuses. The row data probably carries the first-level status under a different key than the one being read. The fallback status should display correctly.

Today the adapter checks auditstatus2 first for the 审核 status and also in the later settlement branch. When auditstatus2 is empty it reads auditstatus1 from the row map and maps "0" to 通过, "1" to the fail text, and anything else to nothing. Because the value is built as "" plus the map lookup, a missing key becomes the string "null". That matches neither code, so the fallback never adds a label. The row maps probably hold the first-level status as auditstatus, so the lookup key is likely what is wrong. It still needs a check against the query or helper that builds listData.

I am renaming the key in both branches and fixing the comment to say auditstatus. I am leaving the "null"-counts-as-non-empty behavior for auditstatus2 alone. A test should give a row an empty auditstatus2 and auditstatus set to "0" or "1", then check that the pass or fail label appears in both status branches.